The device-transfer test confirms only that the owner's app sends the tradeDevice request for receiver 13900000009. It never checks what the receiver experiences afterwards. The test backend should record the transfer so that the receiver, once signed in, sees the transferred device (PB0001) in device management. The receiver's transfer log should also show the counts "交易总数：1    转出设备：0    转入设备：1" and a "设备转入" row from the masked owner number 138****0001. Without this, a transfer that silently goes nowhere would still pass.

Right now aPickedDeviceIsTransferredAndLogged picks a device, confirms the receiver number 13900000009, enters the pay password and waits for TransferDeviceActivity to finish. Its only assertion is that server.received contains a POST to iotmerchantsdevice/tradeDevice carrying descUserName 13900000009. That is the owner's half of the flow. Nothing shows the fake backend actually moves the device or writes a log entry, so the receiving side is untested.

I want the test to create the receiver up front with TestBackend.newAccount(server, "13900000009") and keep the token it returns. After the transfer I switch identity with HttpTokenUtils.saveToken(receiver). Then I launch DeviceManagementActivity through Robolectric and wait until the screen text contains PB0001. From there I tap mRight to reach TransferDeviceLogActivity, reusing DevicesFixture.click and DevicesFixture.next. I assert the exact statistics string in mStaticsInfo and that the first fragment's mRecyclerView shows "设备转入" alongside 138****0001. The receiver's number matches the one already typed in pickAndConfirm, so the request and the new account line up. Driving the real screens is better than querying the test backend's state directly, because it also covers how the app renders incoming transfers. The method needs throws Exception, probably because newAccount or token saving can throw.

Supporting work is probably needed beyond this test. TestBackend needs newAccount, and its tradeDevice handler has to reassign the device and record a transfer for both users, so the receiver's device list and log endpoints return it. mRight, mStaticsInfo and fragments must be reachable from the test. waitFor covers the async loads. The exact count string pins down that the receiver sees one incoming transfer and zero outgoing ones.